After OTP verification, the login call sends the user's mobile number and password in the URL query string of an otherwise empty POST. The login endpoint should receive them as ordinary form fields in the POST body, the same way as the course screen's automatic login, so both paths log in the same way and behave consistently.

Right now `login()` in `Verify_otp` builds the URL from `getProfile_img()` plus "login.php". It appends `mobile` and `password` as query parameters, escaped with `Uri.encode`, then fires a Volley `StringRequest` with `Request.Method.POST`. The body is empty because nothing overrides `getParams()`. So the method says POST but the data travels only in the URL. `Course_description.loginProcess()` gets the same fix: both callers should stop putting the values in the URL. I'll keep the URL as the bare "login.php" and subclass the request anonymously to override `getParams()`, returning a `HashMap` with "mobile" and "password" taken from the intent extras. Volley form-encodes these itself, so `Uri.encode` and the `android.net.Uri` import go away, and `java.util.HashMap`/`Map` come in.

One edge case is a missing extra. `getStringExtra` may return null. Before, concatenation probably turned that into the text "null" in the URL. Volley's parameter encoding may reject a null value outright, depending on the version, so the extras passed into this activity still need a look. The response and error handling stay as they are. A test should show three things: the request goes to "login.php" with no query string, the body is form-encoded with the mobile and password from the intent, and a successful response still leads to the same screen as before.